The log screen's action bar takes its display options from a view-model property named `count`, which actually returns the model's log level. A log level is being passed where action-bar display flags are expected. The toolbar should be configured from real display-option flags, so its appearance is correct and the code reads honestly.

Right now `setupToolbar` in `LogActivity` calls `setDisplayOptions(viewModel.count)`. `LogViewModel.count` is a getter over `logger!!.logLevel`, and `LogModel.logLevel` defaults to `LogConstants.DEFAULT_LOG_LEVEL`. So the action bar's display bitmask is really a log level under a misleading name. Whatever bits that integer happens to carry decide what the bar shows. I don't want to just rename `count` and keep `logLevel` behind it. The value passed has to mean display flags. So the model gets a `displayOptions` field with its own default constant, and the view model exposes it under the same name.

The activity then reads `viewModel.displayOptions`, and the KDoc on `setupToolbar` should say "display options" instead of "count". The getter still throws unless `setLogger` ran first. That means the ordering rule in the comment stays true: the toolbar setup must run after the view model is loaded. Other code that read `count` or `logLevel` probably needs updating, and someone should check whether logging itself still needs a level field. A test should check that the action bar receives the model's default display options.